The AQI gauge view and several other views, dialogs and helpers look up colors, dimensions, drawables, layouts and view IDs through an `AppResources` class. The package varies from file to file: `app.core.res`, `app.res` and `app.base.res`. This is inconsistent, and it ties resource access to a wrapper rather than to the application's generated resource class. I want these classes to reference resources through the app's own `com.candroidire.projects.ctsknow.R`. Drawing, colors, sizes and inflated layouts must stay exactly as they are. Resource access should then be uniform and resolve against the real app package.

Right now `AqiGaugeView` gets all of its resource IDs from `app.core.res.AppResources`. This covers the default `logoRes` (`drawable.ic_aqi_logo`) and the colors in the paint-configuration `when (type)` branches. It uses `colorWhite_alp5` for the background arc in type 0, the ticks in type 5 and the type 6 text. It uses `colorWhite` for the progress arc in type 2 and the text in types 7, 8 and 9. Type 6 also gets `dimen.text_size_txt_big`. Every one of those color and dimension IDs goes through `ResourceUtils.getColor`/`getDimension`. The class itself never touches the Android resource system directly. It only picks which ID to pass.

The trouble is the indirection, not the rendering. The same `AppResources` name is imported from at least three different packages across the codebase, so which class a file depends on is unclear. The resources actually live in the application module, whose generated class is `com.candroidire.projects.ctsknow.R`. Pointing every consumer at that `R` gives one source of truth and no package confusion.

The fix is a mechanical swap. I replace the `AppResources` import with the `R` import and change each `AppResources.x.y` to `R.x.y`, keeping the resource type and name the same. I could leave the wrapper in place and just standardise its package. That would keep a layer that adds nothing, and the sibling files are moving to `R` anyway. I keep `ResourceUtils` and `DisplayUtils` as they are. Only the source of the integer IDs changes, not how they get resolved.

The main risk is a name that exists on the wrapper but not on the generated `R`. That includes `ic_aqi_logo`, `colorWhite_alp5`, `colorWhite` and `text_size_txt_big` here. In the other files it includes things like `mipmap.nine_patch_bg`, `layout.cpcoleaevc` and IDs such as `view_VidoThum`, whose odd names I keep exactly as written. The compiler will flag any missing one. Still, I should check that the resource types match, for example that `nine_patch_bg` really is a mipmap. Since `logoRes` is a `var` inferred from the initializer, its type must stay `Int`, and it will.

This is not only about this view. `WeatherChartView`, `SunBitmapSupplier`, `ActionSheetBuilder`, `ActionBarInflater`, `DrawableUtil`, `ProgressDialog`, `VideoPlayerView` and probably more need the same import and reference swap. Once nothing imports `AppResources`, I should check whether any of its variants can go. For testing, a clean build is the main guard. After that I would render the gauge at a known AQI and check that the arc, tick and text colors and sizes match the current output. I would also inflate the progress dialog and video view to confirm their layouts and `findViewById` lookups still resolve.